When a manager replies in a language the user does not speak, for example Korean to an English-speaking user, the message row only shows the original text. The user should be able to translate that message right from its row. While the translation loads the row should show progress. After it arrives the translated text should replace the original, the translate hint should go away, and the same control should undo it. If the translation request fails, the original text should stay and the user should still be able to try again.

The chat screen is the ChatActivity with its presenter. A manager's message in the user's own language needs nothing. But the user profile carries a language, and the test suite already changes it to "ko" in one case, so a manager writing in another language leaves an English user with text they cannot read. The row layout is expected to hold a translate guide, a button that translates and later undoes, and a progress indicator. I will wire them up so that tapping the button asks the backend for a translation, keeps the result per message, and redraws the text holder.

I am keeping one control that toggles, not separate translate and revert buttons. The tests pin this down: the same view is clicked to translate and clicked again to restore. The guide should only show while the message is untranslated. Progress should be visible straight after the tap and hidden once a result or an error comes back. On failure the state has to fall back to untranslated, so the original text and the button both return. The tricky part is that rows get rebound. The translated or loading state probably has to live on the message model or in the adapter, not in the view, or a rebind will lose it. That is why the success test looks the row up again through messageRow while it waits for the text to change.

For tests, a koreanReply helper has the fake backend reply "안녕하세요" and returns its row. I compare the concatenated TextViews in ch_textMessageHolder with the fake translation "[en] 안녕하세요", then with the original after the undo. For the failure case I point Api.PROPERTY_API_ENDPOINT at a free local port that nothing listens on, wait for the progress to hide, and then put the endpoint back to server.url. The fake backend probably needs a translate endpoint that prefixes the target language.